Rotating the phone on the intro screen breaks it. The pages get rebuilt after the configuration change, and they lose the position they were showing. The intro should survive recreation and still let the user tap Start to reach the home screen. A test should cover this.

IntroFragment takes pos as a constructor parameter, and setupData needs it to be a valid index into MyConstants.introMenu. When the activity is recreated, the framework re-instantiates fragments through the no-arg constructor. There probably is no such constructor now, and even with one, pos would be null. So the rebuilt pages either fail to instantiate or throw in setupData. My fix is to give the fragment an empty constructor and keep a secondary constructor taking pos that stores it in the arguments bundle. pos then becomes a getter reading from arguments. That way existing callers that pass pos still compile, and the value is restored with the fragment's saved state. I'm not using a saved-instance-state field because the arguments are exactly what the framework already persists.

In AppStartTest I keep the ActivityController for IntroScreenActivity rather than calling get() right away. I take the snapshot first, then call recreate() to simulate rotation, and click btnStart on the recreated activity. The test should then assert that MainActivity is still the next started activity, which shows the rebuilt intro works end to end.